In the launch harness that runs a list of steps against the app and prints each result, whatever the app prints while a step runs shows up above that step's header, so it reads as if the previous step caused it. The harness also runs the app's clock ten times faster than real time, so background work falls behind. Output should be attributed correctly, and time should pass as on a phone.

Right now `show` prints "> step" and then `app.describe()`, and it is called only after the step has already run and `waitFor(500)` has finished. Anything printed during `app.click`, `app.row` and the rest therefore lands before the header. That includes the note `AppDriver` now prints when a tap hits a disabled view. The same applies to the "start" entry, which is printed only after `new AppDriver().start()`. My fix is to print the header first: "> start" before starting the driver, and "> " + step right after parsing the step, before the switch. `show` then loses its step parameter and only describes the state. Empty and "$" steps are skipped before the header is printed, so they still print nothing. An unknown step prints its header and then throws, which at least shows which step failed.

For timing, `AppDriver.waitFor` sleeps `realMillisPer100` for every 100 ms of app time. That defaults to 10 for tests. I set it to 100 before starting the driver, so the app's own worker-thread timers keep pace with its main thread. Tests keep the fast default. A quick check is that a tap on a disabled view prints its "is off" line under that tap's header.